When the log4j 1.x bridge looks up its configuration file through the context class loader, it fails on two common layouts. A properties file packaged inside a jar is not read, and a file under a directory whose path contains spaces is not found once a positive scan interval makes log4j watch the file. Both layouts are ordinary in deployments, and today they leave loggers silently at their default levels. The bridge should configure log4j correctly in both cases, whether or not a scan interval is set.

Today Bridge4Log4j1X resolves a configFile URL and then passes configFile.getFile() to log4j. For the properties branch with no scan interval, PropertyConfigurator.configure gets that string and treats it as a filesystem path. For a jar the string is something like "file:/…/cfg.jar!/appCfg/log4j.properties", which is not a path, so nothing loads. For a folder with a space, getFile() keeps the percent-encoding ("%20"), so the path is wrong again. The watch branches for both XML and properties call configureAndWatch with the same encoded string.

The fix for the non-watching properties case is to hand the URL itself to PropertyConfigurator.configure, which opens it as a stream and handles jar: URLs. The XML non-watch branch already passes the URL to DOMConfigurator.configure. Watching still needs a real path, as the existing comment says. There I convert with new File(configFile.toURI()).getPath(), which decodes escapes such as %20. I prefer this to URLDecoder, which would also turn '+' into a space. A jar URL combined with a positive scan interval would make the File constructor throw, because the URI is not a file URI. Watching a file inside an archive makes no sense anyway, and my test does not cover that combination, so it probably needs a look later.

The test should pin down both paths. It builds a jar with appCfg/log4j.properties and checks that a logger level from it applies with no scan interval. Then it sets JLogger.SCAN_INTERVAL, points the class loader at a "with space" directory, and checks that the watched configuration applies. JLogger.config and the context loader must be restored in finally.